In PhoneLighteningActivity, the two places that rebuild the list of media groups for the adapter put the snapshot in a local called arrayList. The name says nothing about what the list holds, so a reader has to trace the loop to see that it collects the MediaGroup values before they go to the adapter. This is a naming cleanup only. Each local should say what it contains, and the screen's behaviour must stay exactly the same: the same groups, submitted and redrawn the same way.

Two spots in the activity have the same refresh step. One is in the method that updates a group after a scan. The other is inside the nested callback that stores the "media_type_duplicate_file" group. Each builds a fresh ArrayList, copies every value from mediaGroups into it, passes it to submitList, and then calls notifyDataSetChanged. In both places the local is named arrayList, which only repeats its type and hides that it is the snapshot of groups handed to MediaGroupAdapter.

I'm renaming the local to groups in both places and leaving the logic alone. The copy into a new list each time stays as it is, because the existing comment says a new list is submitted on every refresh. The list type and the notifyDataSetChanged call after it also stay unchanged. The repeated block suggests pulling the refresh into a shared helper. I'm not doing that here, because the second copy reaches fields through activity from inside a deep callback, and moving it would be a behavioural refactor rather than a rename. Each local lives only inside its own block, so renaming it cannot clash with other names or change what the code resolves to. I'll check that groups doesn't shadow anything in either scope.

Similar tidying of arrayList-style locals is going on elsewhere, for example in the Wi-Fi file manager. Nothing outside this file refers to these locals, so no other code has to change. The existing behaviour should still hold: after a scan, the adapter receives one entry per key in mediaGroups.